The note and cross sprite pools don't actually reuse anything. Every request builds a fresh sprite, so recycled objects are thrown away and each spawn allocates. Obtaining from a pool should hand back the recycled sprite placed at the requested position, so allocation and garbage-collection churn during play go down.

In `GameNotePool`, the obtain method first calls `obtainPoolItem()` and stores the result in `tmp`. It then immediately overwrites `tmp` with `new GameNote(pX, pY, mTextureRegion, mContext)`. The pooled instance is dropped, so the pool does nothing and every spawn allocates. `MenuNotePool` and `RedCrossPool` have the same mistake. The fix is to keep the pooled object and move it with `setPosition(pX, pY)`. The rest stays as it is: `setKey(key)`, then turning visibility and updates back on, which the recycle hook turned off. I'm not keeping the constructor call with an "only if the pool is empty" guard. Allocating a new item when the pool runs dry is presumably the job of `obtainPoolItem()`, by way of the pool's allocation hook. That hook still needs a look to confirm it builds items with the texture region and context.

Edge case: a recycled note keeps whatever state it last had. If notes carry more than position, key, visibility and update state, such as rotation, scale, alpha or running modifiers, that state should probably be reset in the recycle hook. A test should obtain, recycle and obtain again. It should check that the same instance comes back, sitting at the new coordinates, visible, updating and, for `GameNote`, holding the new key.